Across the click listeners, list elements are pulled out of typed lists with explicit casts back to their bean types, such as SearchTopicBean.ListBean and PostBean.ListBean. Those casts add noise and can hide real type mismatches. The reads should happen through the lists' own element types, with behaviour unchanged.

In ComprehensiveSecondTopicClickListener, onClick first checks that topicClickListener is set and that getListBeans() has more than two entries. It then casts getListBeans().get(2) to SearchTopicBean.ListBean, hands it to onItemClickTopic and sends the search event with slot "3". The cast only makes sense if the list is raw. My guess is that getListBeans() already returns a list of SearchTopicBean.ListBean, so the cast is redundant. I still need to confirm the declared return type, because a raw list would make the cast-free line fail to compile. I would rather rely on the declared type than keep casts that could hide a mismatch the compiler should catch.

The same cleanup applies in the sibling listeners: the first-topic listener, the note and post listeners reading posts, the short video listeners, and the theme series reads. ComprehensiveShortClickListener also loses its now-unused ShortVideoBean import, and its comment about the cast needs rewording. The size guard and the event arguments stay exactly as they are. There is nothing new to test beyond a build that succeeds plus the existing click-through behaviour with fewer than three topics.